In the invited challenges screen, clearing the search box shows the list again but keeps the old filter. Users therefore still see only the matches from their last search. An empty search box should bring back the full list of invited challenges.

Right now afterTextChanged in InvitedChallengeFragment handles two cases. An empty field only makes rvInvitedChallenge visible. Text longer than two characters runs invitedChallengesAdapter.getFilter().filter. A length of one or two does nothing. The filtered state lives in the adapter, so once a search has narrowed it, emptying the field leaves those results on screen. The empty branch never gives the adapter an empty query. I keep the existing empty-string branch, because it also restores visibility. Inside it I call filter("") behind the same null check on the adapter. I do this instead of changing the length condition. I assume filter("") returns the full list, but the adapter's performFiltering still needs a look to confirm that.

The one- and two-character case stays a no-op on purpose, matching the three-character minimum of the search icon. The comment at the top of the method has to say that clearing now resets the filter. SubmittedChallengeFragment and FollowingChallengeFragment have the same gap, and they get the matching length-0 case. A test should narrow the list with a query of three or more characters, clear the field, and check that every item returns. It should also check that one or two characters leave the previous result unchanged.